When the user permanently refuses the phone-state permission, the system stops prompting, and the app gives no guidance. That leaves them stuck. The app should show its permission tips dialog over whatever activity is on screen, so they can reach the app's settings page and grant it.

ActivityManagerUtils is registered by BaseApplication for activity lifecycle callbacks. It keeps the current activity in a WeakReference and exposes it through getCurrentActivity(). Nothing reacts when the phone-state permission is denied for good. The code that learns of the denial probably has no activity of its own to show UI on. This class already knows the current activity, so I'm adding a method here: deniedPhoneStatus(). It fetches the activity and hands it to DialogHelper.showPermissionTipsDialog, which leads to app settings.

The activity can be null when the reference is empty or has been cleared. It can also be finishing, and showing a dialog then would fail. In both cases the method should quietly do nothing. The code that detects the permanent denial still needs to call this method, and I need to check that DialogHelper really offers that tips dialog. A test should confirm that no dialog appears when there is no activity or it is finishing, and that the dialog appears otherwise.